In ServiceFragment, the image view bound to R.id.iv2 has a field called iv2 that says nothing about what it is. That view is the target of the call-message badge (qBadgeCallMsg). The field should get a descriptive name so readers know which view carries the badge. Behaviour must stay the same.

Right now ServiceFragment binds R.id.iv2 with @BindView into a field named iv2. In initView-style setup, qBadgeCallMsg is a QBadgeView bound to that field and placed at TOP | CENTER_HORIZONTAL. The name only echoes the layout id, so it is hard to tell this is the call-record icon. I will rename the field to ivCallRecord. I will keep the layout id R.id.iv2 as it is, because renaming the id would mean editing the layout XML and any other code that uses it, and that is outside this tidy-up.

Butterknife's generated ServiceFragment_ViewBinding assigns target.iv2 by name in both the bind and unbind paths. Both assignments have to become target.ivCallRecord or the build breaks, and the "field '...'" message string should change to match. I should also search the project for any other reference to iv2 on this fragment. A check afterwards should confirm the badge still attaches to the same icon and that unbind clears the field.